Two places fit a plane to a set of points, the `buildPlane` helper in `Utils` and `PathUtils.frameFromPoints`, and each has its own copy of the maths. If either is fixed or tuned, the two drift apart. Then a plane built for the scene may not match the frame used elsewhere. I want one shared fit, so both always give the same centre, axes and null cases for the same points.

`buildPlane` averages the `Point3f` corners into a centre and sums a Newell-style normal over the edges. It gives up when that normal's length is below `tolerance * tolerance`. It then takes the first edge, projected off the normal, as the x axis, and crosses normal with x to get y. `frameFromPoints` does a fit in `PathUtils` and also ends with `xAxis`, `yAxis`, `normal` and `centre`, probably by the same method. I still need to check its tolerance tests against the `Utils` version before trusting that the results are unchanged. I can't simply call `frameFromPoints` from `buildPlane`, because `Camera.setAxes` and `setOrigin` need the raw vectors. Pulling them back out of a `Frame3D` matrix would be clumsy. So I'll split the fit into a package-level `planeOf` that returns centre, x axis, y axis and normal, and have both callers use it. That needs `Utils` to be in the same package, which I should confirm.

`buildPlane` turns its floats into `Point3d`. A null list becomes empty, so `planeOf` returns null, matching the old early return for null or fewer than three points. Tests should check that `buildPlane` and `frameFromPoints` agree on origin and axes for the same points. They should also check that null input, two points and collinear points all give null.